When the publish screen is recreated, for example after the camera app runs and the system kills the activity, the photo just taken is lost. Photos chosen before recreation also appear twice. After recreation the screen should show exactly the saved photos, and the camera result should still arrive.

Today onSaveInstanceState stores only "savedData". Index 0 holds the text, and the rest are the photo paths from list. On restore, onCreate shows each saved path with showPhoto. But photoPath, the field that probably names the file the camera is writing to, is not kept. After recreation it is probably empty, so the capture result cannot be found. Also, init appears to run before the restore block and may already put photos into list and count them in mSelectPhotoNum. The restore then adds the saved photos on top of those, which gives duplicates.

I save photoPath under its own key and read it back first. Before replaying the saved paths, I remove from the front of list as many entries as mSelectPhotoNum counts, lowering the counter each time, so the saved state wins. The restore loop runs from pathList.size() - 1 down to 1, so a list that holds only text adds nothing. A test should recreate the activity with a selection and check that the photo count and order match, and that a pending camera path survives.